The method in EditAclEntryViewBean that deletes selected authorization statements collects the surviving ones in a Vector named just `x`. The name does not say what the vector holds, which makes the code hard to read. The name should state its contents. Behavior must not change.

The method takes the entry's AuthorizationStatements and copies them into tmpV. It then goes through them by index and adds each one whose Integer index is not in v. That result is passed to authstmts.setAuthStmts before the entry goes back through setauthStmts. The result vector is called `x`, and someone reading the removal logic has to trace the loop to learn that it holds the statements being kept. I want to rename it keptStmts. I'll rename only and leave the selection test and the null check on authstmts as they are. The vector is local, so only its declaration, the addElement call and the setAuthStmts call need updating.

A related cleanup elsewhere renames a misleading loop bound, numRows to numColumns, in beginDisplay. Probably other renames belong to the same pass, and I still need to check those. No test should change. Existing coverage of deleting statements should still pass: chosen indices are dropped, and the others stay in their original order.